When a full-gift row has no gift, it still shows stale content. A recycled row keeps the earlier gift's image, name, inventory and count. Rows without a gift should show no leftover gift details, and the count should still appear without the gift's spec.

Right now `FullGiftViewHolder.bind` fills `productImage`, `productName`, `inventory` and `num` only when `item.giftVo` is non-null. The existing comment says that with no gift those four views are left as they were. Because RecyclerView reuses holders, a row bound to an item without a gift keeps whatever the previous item showed there. That is the wrong-gift display to fix. `gifDesc` is always set, so it does not have this problem.

I'm adding an else branch. It clears the image by passing null to `ImageLoader.displayImage` and sets empty text on name and inventory. It still sets `num` from `item.getGiftNumberAndUnit()`, which probably needs checking in `FullGiftVO` to be sure it handles a null `giftVo` and leaves out the spec. I keep the null check instead of dropping it, because the bind calls dereference `giftVo`. I'll update the comment too. A test should bind a row with a gift, then rebind it to an item without one, and assert that name and inventory are empty and the count is still shown.